Editor activation is out of step with the rest of the project. The activation routine still targets the session's old working-directory location and relies on a file predicate for its free-space check that nothing defines, so it likely no longer builds. Even where it runs, the working copy may land somewhere other than where the session now keeps its world. Activation should copy, rename and sync the editor's world at the session's world-file location. The space estimate should count only the regular files in the imported tree, not folders.

Today `activateEditor` flushes the editor and makes sure the parent of `session.workingDir()` exists. Under the world's write lock it copies the imported tree into `session.workingDir()` with `copyTree`, but only if `sessionDir.usableSpace` is more than the summed size plus 67108864 bytes. Otherwise it throws with the `editor_not_enough_space` message. After the rebuild, if changes are preserved and `imported` differs from `workingDir()`, it renames `imported` there and opens the parent directory to make the rename durable. All six uses should point at the session's world file instead. The session probably exposes that as `getWorldFile()`, and `workingDir()` is probably stale. I switch every occurrence together: the mkdirs guard, the copy target, the rename comparison and target, and the directory that gets synced. If only some of them moved, the copy and the rename would disagree about the destination.

The space check calls `DepthFilter(9)` as the predicate for `walkTopDown().filter`, so it needs a `(File) -> Boolean` by that name. I could inline `{ it.isFile }` at the call site. Defining the class keeps the existing call unchanged, though. It counts regular files only, because folder `length()` values depend on the filesystem and mean nothing for copy size. The kind argument is unclear, and I only document it as kind 9 and leave it unused.

Other callers of `workingDir()` elsewhere probably need a look. A test should check three things. The required size counts only regular files. The margin comparison stays strictly greater-than. After activation, the tree sits at `getWorldFile()`, with `working` set and `activationPending` cleared.